In the add-workshop form, photos upload but their file names are dropped. The submission then goes out without the CR photo or the shop photos the user picked. Each uploaded name should land in the slot the user chose, so workshops are submitted with their photos.

Today the upload handler in AddWorkShopActivity hides the progress layout and then only reads mediaFileEvent.mediaFileModel, discarding it. The fix is to route the returned name by the last pick request. In this base component, choosePhotoFromGallery records that request code before the dialog opens, so it is set whichever option the user chooses. That call goes through the static setter setCurrentPhotoPickRequest. The activity now exposes currentPhotoPickRequest as a property, so I assign it directly. The activity's other call sites, like enableBack and the adapter and layout getters, are adjusted to match.

I'm also turning layoutId from an abstract val into an abstract getLayoutId() function. It is read in the constructor while inflating the binding. A subclass that overrides the val with an initialized field would probably still return 0 at that point, because its field is not yet set. The existing comment already warns about initialized fields. Every subclass needs its override changed to a function. A test should check that picking the CR image and then receiving the upload result sets crPhotoFileName, and that each component inflates its own layout.